The bank-selection screen and the screens that open it exchange results through bare numeric literals such as 5959 and 7070. Request codes and result codes have to agree across several activities, and nothing ties those numbers together except comments. A single mistyped value would silently stop the selected bank from coming back to the caller. The wanted outcome is that every screen in the bank-card binding flow refers to these codes from one shared place, with the same values and behaviour as now.

OptionBankActivity opens SearchBankActivity with request code 5959. In onActivityResult it checks only that request code, not resultCode, and when the returned intent is non-null it relays the "yinhang_bank_text_sousuo_s" value back under "yinhang_bank_text_s" with result 7070. The direct pick from the list uses the same 7070 result. The callers, BindBackCard3Activity and BindBackCard7Activity, open this screen with request code 7070 and check that same number when the result comes back. The contract holds only because the same literal is typed in several places.

I am moving these values into named fields on the existing Constants class in utils: SEARCH_BANK for the search request and YINHANG_TYPE for the bank result. The neighbouring codes get the same treatment: YINHANG_ZHIHANG for 6868, BANGDING_YINHANGKA for 7474 and BACK_INFO for 7373. Constants is the project's obvious shared home for them. Defining private statics in each activity would not tie the sender and receiver together. The values themselves must stay exactly as they are, because other screens that I don't touch may still compare against the raw numbers. I still need to check for any remaining 7070 or 7474 literals. The existing comments that quote the numbers should stay accurate, since the numbers don't change.

Behaviour must stay identical. Backing out of search without a pick returns a null intent and keeps this screen open. Both the list pick and the search pick must reach the caller under result YINHANG_TYPE with the "yinhang_bank_text_s" extra. A test should check that each constant equals its former literal, and that choosing a bank by either path fills in the caller's bank field.